In DMFSOAuthFlow, the authorization-URL method stores the grant's URL in a throwaway local just to return it. The token-lookup code also casts txmanager.currentUOW() to UnitOfWork, which it already is. Both are noise that compiler and IDE inspections flag. Tidy these up without changing behaviour.

Two small pieces of this class are noisier than they need to be. The method that builds the authorization URL, right after serializing the grant's state, assigns grant.authorizationUrl() to a local URI and returns that local on the next line. The local adds nothing. Returning the call directly reads the same and keeps the comment about the URL coming from the same grant accurate. In the token lookup, cx is declared as UnitOfWork, yet txmanager.currentUOW() is cast to UnitOfWork before being assigned. Since the compiler flags that cast as redundant, currentUOW() must already return UnitOfWork or a subtype of it, so I can drop the cast.

The cast to GLUnitOfWork three lines above stays, because it narrows the type and is needed for trait(UOWHost.class). I'm not changing the retrieve call or its handler. Behaviour is unchanged, so the existing tests only need to keep passing. If the URI import ends up unused elsewhere in the file, it should be checked, but other code probably still uses it.